Click tracking is spread across several ClickTracker classes in different packages, and each one exposes its own static field for the tap source (clickCount, source, eventCode, clickSource). There should be one shared tracker with one consistently named field, so every billing entry point records its source the same way.

In this settings listener, the branch for actionCode "0" writes ClickTracker.clickCount = 0 on the class imported from app.ui before it calls AppNavigator.openBilling. The comment calls that field a click counter. The other billing entry points do the same job with a different field each time, all on the class imported from tracking: AboutActivity sets source = 3, SplitActivity sets eventCode = 9, and ShareActivity sets clickSource = 10 or 11. Whatever reads the value on the billing side probably sees only one of these classes, so the separate copies likely do not agree. I am pointing every caller at helpers.ClickTracker and one field, eventTag.

Here I only swap the import and assign eventTag = 0 right before openBilling, keeping the value this branch already wrote. The "Resets the shared click counter" comment no longer fits and should be reworded to say it tags the billing source. The other branches (actionCode "2" and the rest) need a look for any remaining references to the old classes. A test should check that tapping the "0" item leaves ClickTracker.eventTag at 0 when billing opens.